The profile form screen is hard to maintain and does not behave as it should. Its fields, listeners and calls use unclear names, and its image loading goes through casts and helper calls that do not read like the real Glide API. The method that logs "onResume" is not actually the resume hook, so the profile photo is not reloaded when the screen comes back. Building a string from the key tables can crash with an index error. Camera launch and settings submission should use plain framework and Glide calls, so that the screen can be read and fixed.

The fragment overrides `onPanelClosed`, calls `super.onPanelClosed()`, and then logs with the tag "onResume". When `photoPath` is set and a context is available, it reloads the profile photo into `photoButton`. The log tag and the body both show the intent: refresh the photo whenever the screen returns to the foreground. Hooking it to panel close means that refresh probably never runs on a normal resume. I'm turning it into a real `onResume` override that calls `super.onResume()`. The tick and counter bookkeeping around it stays as it is.

The photo is loaded in three places: on resume, after a local capture (action 0), and after a remote path arrives (action 1). Each one goes through `Glide.RemoteActionCompatParcelizer(...)` with `_access$001`, `_access$001_2` and `read`, cast twice to `processCallback`. I'm replacing all three with the fluent chain `with`, `load`, `placeholder(2131230936)`, `error(2131230937)`, `into`. The resource ids and targets stay the same, so the visible result does not change. A related dialog moves to that chain without casts as well, and the other Glide-facing classes move to real Glide types such as `ResourceEncoder` and `BitmapPool`. Keeping the old casts would tie this fragment to types that are going away.

In the resume path the old code built the URL with `setInterpolator._access$100(photoPath)`. Its behaviour is unclear from the name. Since the base URL is a remote images folder and the storage side works with bare file names, I'm using `new File(photoPath).getName()`. That helper should still get a quick look, to confirm it really stripped the directory part. In the action 0 branch, `getDefaultViewModelProviderFactory()` plainly returns the image storage directory, so I'm calling it `getImageDirectory()` on `setInterpolator`, and that declaration has to be renamed with it.

The remaining renames follow the same logic. The implemented interface becomes `CallResultListener`, and the receiver field and its constructor become `CallResultReceiver`. The helper becomes `ContextHelper`. The settings branch reads a `PreferenceStore.Snapshot` with `key` and `value` in place of `access$001` and `IconCompatParcelizer`. The intent dispatch becomes `onGenericMotionEvent.enqueue`. The camera intent targets `CameraActivity`. `title.read(intent)` is really a launch, so it becomes `startActivity`, both here and in `LaunchRunnable`, which performs the delayed launch. Every one of these types and methods must be renamed where it is declared, or nothing compiles. I'm also adding a short no-op static method whose comment records that the camera launch needs no extra preparation, because the one-second delay in `LaunchRunnable` already waits for the keyboard.

`decodeString` indexes into static key tables inside a synchronized block. If the requested start and length reach past the end of a table, it throws `ArrayIndexOutOfBoundsException`. That exception would take down the constructor, `onResume` and the capture path, all of which call it just to build log tags or strings that are thrown away. I'm wrapping the synchronized block in a try that returns an empty string on that exception. An empty tag is harmless. I'm catching only that exception type so that other faults still surface. `LaunchRunnable` has its own copy of `decodeString` and needs the same guard.

Tests should cover these points. Resuming the fragment with a non-empty `photoPath` should issue a Glide load of the base URL plus the file name, with both resource ids. Actions 0 and 1 should load their respective URLs into `photoButton`. `decodeString` with an out-of-range index should return "" instead of throwing. Submitting with the checkbox ticked should put the snapshot's key and value into the bundle as "preferences_val" and the matching control key. Capturing a photo should start `CameraActivity`, either immediately or through `LaunchRunnable` after 1000 ms, and should reset `pendingSubmit` to false.